The view binding classes cast resource ids with a redundant "(int)" before passing them to the lookup helpers, for example `(int) R.id.ic_back`. This is noise that the compiler and linters flag. The lookups should read cleanly and behave exactly as they do now.

In FragmentLibrary_ViewBinding, mTab, mPagerLibrary and the ic_back view are fetched through Utils.findRequiredViewAsType and Utils.findRequiredView. Each id is written as `(int) R.id.…`. R.id fields are already int constants, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I drop it. I leave the field names, the message strings such as "field 'mTab'", the target classes and the DebouncingOnClickListener wiring as they are. The ids still must exist in fragment_library, so the throw-at-bind behaviour is unchanged.

The same pattern appears in the other binding classes, including FragmentDownload, AlbumFragment and the AlbumAdapter view holder. I clean those in the same pass so the style stays consistent. SongResultAdapter gets a similar tidy-up: it reuses viewHolder instead of re-casting holder to SongViewHolder. There is no logic change to test beyond checking that the project still compiles and the screens bind as before.